The Javadoc on the abstract hooks and overridable methods of MivorioActivity carries stray letter tags such as "(A)" through "(G)". They point at nothing in the code or docs, so readers are left puzzling over them. The comments should read as plain descriptions of each method, with the same meaning they have now.

MivorioActivity documents its subclass contract in Javadoc on isAdEnabled, getActivityClasses, getActivityTitle, getActivityType, setContentLayout, reloadAds and the toolbar-colour method. Each comment carries a parenthesised letter, "(A)" to "(G)", that refers to no identifier, section or other comment. The letters only add noise for anyone implementing a screen. A related comment on FileInfoCallback in another file is being trimmed the same way: it drops a role label and a mention of another class and file, and keeps only what the callback does.

I will remove the tags and keep every other word, including the wording about reloadAds (screens call super first, and the base empties the container) and the toolbar colours (-1 when the theme names no toolbar style). Rewriting the comments more broadly would risk changing the documented contract. Only comments change and no signatures change, so a normal build is enough. There is no behaviour to test, though I should still search the remaining files for similar orphan tags.